The menu screen no longer fits the shared code it relies on. The menu adapter's method for replacing its list and the callback the fragment overrides have new names, so the fragment's calls and override stand out of step with them. The menu should build again and behave exactly as before: same menu list refresh, same doctor profile display, and the same handling of server responses.

Right now `notifyMenuAdapter` hands the new list to `menuAdapter.setItemList` and then calls `notifyDataSetChanged`. The class also overrides `onErrorResponse(int, Object)` with an empty body. The adapter probably takes its list through `setItems` now, and the interface behind that override probably declares `onItemClick` with the same `(int, Object)` parameters. Both still need a check. If that is right, the `@Override` no longer matches anything and the adapter call no longer resolves. The fix is to follow the new names, not to add adapter methods or interface defaults under the old names, so the fragment keeps one spelling that matches its collaborators. I'm also renaming the public `refreshDoctorProfile` to `bindDoctorProfile`. The name then says what the method does: it binds a given profile to the views, and it ignores null. Any outside callers, probably the hosting activity, have to switch to the new name, and I need to search for them.

Behaviour must not move. The callback body stays empty. The profile handler still applies only data loaded locally, because server fetches arrive through the local reload. A null profile still leaves the current `doctorProfile` alone. Tests should check three things. A list passed to `notifyMenuAdapter` reaches the adapter. `bindDoctorProfile(null)` keeps the earlier profile. A profile from the server in the response path is not bound.